The UI tests repeat the same small helpers in many places. Each file that needs an SMS code has its own copy of the steps: note the last code sent to the phone, click the "get code" button, wait until a new code arrives, then read it. Reading a TextView's text also has several copies, and some tests call helpers that live in other test classes, such as ContractDetailTest or LaunchAndSignTest. We want one shared place for these UI and server steps, so each test reads as intent and a fix only has to be made once.

In AuditTest the pass-audit path gets an SMS code with four steps in a row. It reads ReplacementServer.lastSmsCode(a.admin) into `before`, clicks get_code_text, waits until lastSmsCode differs from `before`, and then calls confirmWith with the new code. The same pattern appears almost word for word in LaunchAndSignTest.smsCode, twice in SignRulesTest, and in FileManageTest. The text lookups in AuditTest go through ContractDetailTest.text, so this test depends on a helper that belongs to a different test class.

I'll move these steps into two shared helpers in the base package. Ui will hold view-level helpers: text, pause (which replaces the bare Thread.sleep(2100) throttle waits) and started. Server will hold backend-facing helpers: sms, launch and idCard. Server.sms takes the phone number and a Runnable that triggers the send. It then captures the previous code, runs the trigger, waits for a fresh code and returns it. Passing the trigger in matters because the "before" value has to be read before the click. If the helper only waited on the phone number, it would race against a send that has already happened.

In AuditTest I'll replace the ContractDetailTest.text calls with Ui.text and collapse the SMS sequence into a single confirmWith(d, Server.sms(...)). ContractDetailTest.click stays as it is. The test's assertions have to remain the same: it waits for "审核合约", it checks that the state reads "待审核" and then later "签署中", and it checks RESULT_OK. The other test files will need to switch their imports over in the same way.